Image loading in the personal home page fragments, and in similar places across the app, goes through a Glide entry class and method named only `c` and `a`. It is unclear what the call does or where it comes from. The calls should use the readable `GlideArms.with(...)` entry point so the image-loading code is easy to follow and maintain.

In `PersonalHomePageSkillFragment`, the sound guide card is loaded with `c.a(this)`, which gets a Glide request manager. The chain then calls `.load(bean.soundGuideCard)`, attaches a `ShowSoundIdentOnFailListener`, and loads into `mSoundIdentificationIv`. The class `c` from `com.jess.arms.http.imageloader.glide` has an unclear name. I am moving to the readable `GlideArms` name with `with(...)`, and the same change is going into `PersonalHomePageInfoFragment` and `DynamicListAdapter`. The rest of the chain stays as it is: the load URL, the listener, the target view, and the `TextUtils.isEmpty` guard that makes the layout visible.

The import has to switch to `GlideArms` as well. Any other callers of `c.a` in the project still need a look, because the fluent options like `.b(...)` and `.c(...)` in the adapter keep their short names for now. A test should check that the guide card image still loads when `soundGuideCard` is non-empty. It should also check that the failure listener still fires on a load error.